Two of the layout cases in ScreenItemBlocks, numbers 19 and 20, always throw IllegalStateException("waits for its classes"). They were parked because the overlap types they rely on were not available. Any screen item that reaches these blocks crashes instead of measuring. The overlap helpers now exist, so both cases should do their real work: report the width or height reduced by the overlaps and place the content with its offset.

Right now the imports of OverlapOffsets and OverlapPlacement are commented out. The real bodies of cases 19 and 20 are also commented out, and each is replaced by a stub that throws IllegalStateException. The notes above them list the blockers: the missing overlap classes, a "'void' type not allowed here" error, and, for case 19, bad operand types for binary '-'. The fix is to restore the imports and bodies and drop the throwing stubs. It is not enough to lift the stubs alone, because the bodies need those imports to compile. The other errors probably came from other files whose signatures are changing with this one. I still need to check that scope.layout returns a value here and that placeable.width and height are ints, so that placeable.width - totalOverlap compiles.

Case 19 measures with widened constraints and lays out at placeable.width - totalOverlap, using OverlapPlacement(overlapPx, 1, placeable). Case 20 keeps the width and reports placeable.height - totalOverlap, using axis 0. A test should check that the reported size shrinks by both overlaps on the right axis. It should also cover the edge case where the overlap exceeds the measured size and the result could go negative.